The cashier fragments call unclear methods on the fragment manager, `d1(...)` and `b1()`, instead of the standard back-stack calls. This makes the navigation code hard to read and leaves it fragile. Every back-navigation call should use the ordinary, documented FragmentManager API, with behaviour kept exactly as it is.

In `CashierAddCostFragment`, two back-stack calls use an unclear method name, `d1`. One is `d1(null, 1)` after an extra is chosen. The other is `d1("CashierCostAddPaymentFragment", 1)` in the add button's click handler. From the arguments, these match `popBackStack(String, int)`, where flag 1 is `POP_BACK_STACK_INCLUSIVE`. The companion `b1()` in other fragments matches the no-argument `popBackStack()`. I am renaming them to `popBackStack` so the intent is plain. I am not rewriting the navigation, because the point is readability with no change in behaviour.

The same pattern appears in the other cashier fragments, including AddPayment, AddETicket, ExternalPayment, the edit fragments and NumberPad, so they get the same rename. I am keeping the literal `1` where it is already used rather than switching to the named constant, to keep this change minimal. The order of calls stays the same: the pop still runs before `fareSession.addExtraWithVat(myExtra)`. A test should check that selecting an extra pops every entry on the back stack. It should also check that the add button pops back to, and including, the `CashierCostAddPaymentFragment` entry.